Several local and parameter names in the team-colour and menu-state code of the Assets class say the wrong thing, which makes the logic hard to follow. In processRoster, the array of team record offsets is named as if it held roster positions. The per-side value added to the kit byte index is named as if it held human heroes. In updateMenuStates, a flag that only means "first page" is called selItemInRange. The byte readers all take a parameter called fieldX. Rename these so each name matches what the value is. Behaviour must stay exactly the same.

processRoster fills two small arrays per side. The first gets readOffset(homeTeam), and also readOffset(awayTeam) when useHumanSlot is set. That value is the start of a team record in teamBytes, and the code then indexes it with +19, +20, +21 and +22 to pick colour bytes. The second array is copied from sidePair[side] and added to the same index, so it shifts which kit bytes are read. Calling these rosterPositions and humanHeroes points a reader toward players and heroes, which has nothing to do with this colour lookup. I'll call them recordOffsets and kitShifts.

The outer palette loop uses paletteIndex as its counter. The counter selects frameTable[n] as the palette to write into, but it also indexes cellGrid by side. So "paletteIndex" only describes half of its job. I'll use a plain n rather than a name that describes only one of its two roles.

In updateMenuStates the boolean is true exactly when colorPalette[144] == 0. The comment next to it says page 0 shows 11 rows and page 1 shows 7. Later the flag picks the branch that writes colorPalette[88 + slot] for slot < 11. So it means "we are on the first page," not that a selected item is in range. firstPage says that directly.

readUint16 and readInt32 take a byte offset into teamBytes, so their parameter becomes offset. readPointer takes an index into the 4-byte pointer table at byte 1, so entry fits. readOffset takes a team number, which it doubles and adds to pointer 0 plus one, so team fits. The Javadoc on readPointer mentions fieldX by name and needs rewording. The readOffset Javadoc describes team 5 concretely and can stay as it is.

Every rename is local: a local variable, a loop counter or a parameter. No signature changes type or arity. readOffset is public, but renaming a Java parameter does not affect callers, so nothing outside the class needs editing. I still need to rename every use inside each method consistently, including the five cellGrid assignments, the kitMode line and the colorPairs line. A missed occurrence would fail to compile rather than silently change behaviour, so compiling is a good first check. I also need to make sure the new names don't shadow any fields. There is already a static array called colorPalette, so I should check that n, offset, entry and team don't clash with static fields this class uses. Inside these short methods they probably don't.

The arithmetic, masks (& 63, & 16777215, >> 6 & 3), loop bounds and branch conditions must stay exactly as they are. I won't clean up the readInt32 calls that are repeated for indices 0, 3 and 1, or the `(channel - 2) * -1 * 8` shift, because the goal is names only. For testing, I'll load a known team data buffer, run processRoster for a fixed pair of teams with each combination of useHumanSlot, callInitMatch and previewOnly, and compare cellGrid, colorPairs and the written palette bytes against the current results. I'll also test updateMenuStates on both pages, with colorPalette[144] at 0 and non-zero, and check the slot flags it sets.